Variable-table access is inconsistent. Different callers fetch a slot's list through differently named accessors (get, getArray, getList), and the stream reader's byte read is named ambiguously. Callers should use one uniform accessor name and one byte-read name, so the codebase reads consistently and stays maintainable.

Today SetVarCommand2 writes a string variable by calling stringVars.get(slot) and then setting the selector-resolved index. In read it pulls the type byte with reader.readByte(). Other actions reach the same per-slot lists through getArray or getList. Nothing here is functionally wrong. The trouble is that the same operation goes by three names, which makes the variable containers hard to reason about and hard to refactor. So I'm standardizing on getChunk for slot lookup and readNextByte for the single-byte read, across every caller that touches these containers.

In this file that means two renames. The switch logic stays as it is, and so does the stream order of type, slot, a type-specific value, then target. Adding aliases instead would keep the three spellings alive, so I'm renaming outright. That means every other caller of the old names has to move too, or the build breaks, so I'll search the whole project for them. A round-trip test should pin down that reading a serialized SetVarCommand2 still yields the same type and slot, and that executing it sets the same string-list entry as before.